On the password recovery screen, a request that fails with an IOException gives the user no feedback. Timeout timers can also pile up when the request is sent again, and they keep running after the screen closes. The user should see a failure message. Only the latest request's timeout should stay active, and nothing should fire once the screen is gone.

Right now, sending the request builds a packet with HeartBeatHelper.buildPacket and passes it to BaseApplication.mConnection. After that it creates a new timeoutTask only if timeoutTask is null. A task left over from an earlier send may not have been cleared, so the new request gets no fresh timeout and the stale one can fire at the wrong moment. When an IOException is caught, the code only prints the stack trace, and the user just waits with no message. Also, onCreate sets things up but the activity never tears its timers down, so a pending task can run against a destroyed activity.

I'll cancel any existing timeoutTask and null it right before the null check, so every send schedules a fresh task. In the catch block I'll show a "请求失败!" toast using AppUtils.showToast. I'll override onDestroy to call cancelTimers() before super.onDestroy(). I still need to check that cancelTimers covers timeoutTask and the Timer it runs on. A test should send twice quickly and confirm only one timeout fires. It should also check the toast on an IOException and that nothing fires after the activity is destroyed.